ListActionBinding exposes its views only under generic names such as positiveButton, negativeButton, titleText, subtitleText and itemList. Code written against the layout's view ids (btnToHold, btnToHome, descTotalUsedCount, expiredDate, ticketsRecyclerView) cannot reach them. Those id-based names should also work, like the names a generated binding would give.

Today ListActionBinding is an abstract ViewDataBinding whose constructor stores each view in a generically named public final field: positiveButton, negativeButton, titleText, subtitleText, rootLayout and itemList. Callers that use the layout's ids, as they would with a generated binding, find no matching fields. Renaming the existing fields would break everything already written against the generic names. So I am keeping those fields and adding aliases instead. These are public final fields named after the ids, assigned in the same constructor to the same view objects: btnToHold is positiveButton, btnToHome is negativeButton, descTotalUsedCount is titleText, expiredDate is subtitleText, and ticketsRecyclerView is itemList. rootLayout probably has no id-named counterpart, so it gets no alias.

The same aliasing is being done across the sibling binding classes, such as ButtonPanelBinding and TwoButtonDialogBinding, so they stay consistent. Getter methods would not match how generated bindings expose views, since those use public fields. A test should check that each alias is the very same instance as its generic field, and that the pairing is right, for example that btnToHold refers to the positive button and not the negative one.